The deeplink fragments, DexUnsellFragment among them, look up their localized strings for errors, progress popups and topic titles through the short helpers `n(...)` and `o(...)`. Those names say nothing about what they do. The wanted outcome is that every deeplink screen resolves these strings through the standard Android resource lookup, so the code reads plainly. The text users see must stay exactly the same.

In DexUnsellFragment, `n(id)` gets a plain string. It supplies the 9900 DeeplinkError message when `dexInfo` is null, the "processing" popup title, and the `waiting_for` format string passed to `String.format` with `tokenId`. `o(id, appName)` gets a formatted string for the `topic_unsell` title. Judging by how they are called, these are probably plain wrappers over `getString(int)` and `getString(int, Object...)`, and I should confirm that before swapping them. If either does something extra, such as falling back to another locale, a straight swap would change behaviour.

I'm replacing each call with `getString` at the call site. I'm not renaming the helpers, because the fragment already has the framework method and a second name for the same lookup only adds noise. The sibling fragments use `n`/`o` the same way, including ones with raw integer resource ids, so they need the same edit. After that I'll check whether anything still calls the helpers, to decide whether they can go. One edge case: `getString` throws if the fragment isn't attached, so error paths reached in `parseArgs` need checking. A test should show that the 9900 message and the unsell title text, with `appName` filled in, come out the same as before.